On macOS the reported system statistics are sometimes wrong. A process using more than 127% CPU (several cores) shows a garbage or negative percentage. Free memory can be computed with the wrong page size. The Wi‑Fi signal percentage can go below 0 or above 100 when the signal is very weak or very strong. All three values should stay correct and within sensible bounds.

Three separate readings in the macOS stats go wrong. In the process listing, pcpu is cast straight to a byte for cpuPercentage. On multi-core machines a process can exceed 127%, and the narrowing cast wraps that into a negative or nonsense number. Clamping to Byte.MAX_VALUE before the cast keeps the field type and reports a saturated value instead. I leave memPercentage alone, since memory share shouldn't exceed 100. For the Wi‑Fi value, the dBm-to-percent mapping (+100, ×2) only covers the -100 to -50 dBm range. Stronger or weaker signals land outside 0–100, so I clamp the result to that range.

For memory, free pages are multiplied by getPageSize(). But vm_stat output states its own page size in its header, and that may differ from what getPageSize() returns, for example on machines where the two page sizes differ. I'll first pop up to "page size of", skip whitespace, and read the number if one is there. Otherwise I fall back to getPageSize(). Then I parse "Pages free:" as before. A test should feed vm_stat text with a page-size header and check the free bytes, as well as pcpu values above 127 and dBm values beyond both ends.